The search condition screen still builds its views against the old Yoga helper: it imports `yogaNode` from a layout package that is being retired. On every node it calls a method with the unclear one-letter name `h(true)`. Other fragments do the same job with differently named calls, so the code is hard to read and inconsistent. The screen should use the consolidated `yogaNode` accessor in the containers package and the single, clearly named flag that marks a node as eligible for flattening. Layout and behaviour must stay exactly as they are today.

Right now this fragment creates each view by hand. It makes the view with `ViewBuilder.getContext(...)`, then calls `yogaNode.h(true)` on it before applying a style. This happens for the `FitSizeLayout` root, the `ObservableScrollView`, the `YogaLayout` content, the form group's container, label, row, spacer, both picker columns and the separator. It also happens for the clear and search buttons, the footer row with its column and count text, the help icon and its image, and the preset tile view. The accessor itself comes from `simplex.laguna.ui.layout.yogaNode`. What `h` means is unclear from its name alone. Nothing at the call sites explains that the boolean is about flattening, so anyone reading the fragment has to go look it up.

The cause is spread across the whole codebase, not just this file. Other fragments express what is probably the same per-node setting with different calls. One uses `setIncludeInLayout(true)` and another uses `setFillParent(true)`, and some import `yogaNode` from a `yoga` package instead of `layout`. The helpers are being consolidated under `simplex.laguna.ui.containers`, next to `FitSizeLayout` and `YogaLayout`, which this file already imports from there. The node setting is now expressed once, as an assignable `flattenAllowed` property. This fragment has to move with them, or it stops compiling once the old package and method go away.

The fix is to switch the import to `simplex.laguna.ui.containers.yogaNode`. Then every `yogaNode.h(true)` becomes `yogaNode.flattenAllowed = true`. I'm keeping the statement order, so the flag is still set right after construction and before `applyStyle` or `mergeStyle`. I considered a few alternatives. A local extension named `h` that forwards to the new property would keep the unreadable name alive. Wrapping the pattern in a helper would go beyond a mechanical migration. The other fragments are converging on the plain property assignment, so this file should read the same way they do.

A few things I'm deliberately leaving alone. The scroll view sets the flag twice, once before and once after `applyStyle(null)`. That was already redundant with `h(true)`, and assigning `true` twice is harmless, so I keep both rather than mix a cleanup into the migration. Its zero height, `fillFlex()` and scroll overflow stay untouched. The comment about the footer staying visible below the scrolling content still holds. The same goes for the spacer's `flexGrow` of 0.5, the clear button's zeroed padding and the `getLgViewId` ids. I'm assuming the new property has the same meaning as `h(true)` had here. That assumption is worth confirming against the containers implementation before I rely on it.

Beyond this file, every remaining user of the old package or the old method names needs the same treatment. That includes imports of `RootYogaLayout`, which another fragment now aliases to `FitSizeLayout`. A project-wide search for `ui.layout.yogaNode`, `ui.yoga.`, `.h(true)`, `setIncludeInLayout` and `setFillParent` on `yogaNode` should show whether anything is left. The old entry points can only be removed after that search comes back clean.

For verification, the first bar is that the module compiles against the new package. Beyond that, a layout test or screenshot comparison of this screen should hold steady. It should check that the footer row with the count text and search button stays pinned below a scrollable content area, even when the form grows taller than the screen. It should also check that the investment range pickers keep their position to the right of the spacer. An assertion that each node built here reports the flattening flag as set would catch a missed call site.